The documentation comments in DigitScoreCanvas have drifted from the code and now mislead readers. Some name a variable that does not control the behaviour they describe (scoreSet instead of leftManType). Some call the arrow key values "frames". Some say "read below" without naming the method that reads them. A few fields carry several overlapping or contradictory descriptions stacked on top of each other. The comment on endRound describes something unrelated to what the method does. Each comment should state, once and correctly, what the code does, so maintainers are not misled. Runtime behaviour must not change.

Every fix here is to a comment. No statement changes, so the work is reading each documented field or method against the code that uses it and rewriting the text to match. The risk is stating something new that is also wrong, so I am checking each claim against the code before I write it.

The leftManOverlays doc says two entries are needed "whenever scoreSet is 1, 2 or 4". The drawing code that reads leftManOverlays[0] and [1] sits inside a switch whose cases draw the bubble for the left man's type. Its default branch is commented "Unknown score sets return right after the body frame", and in the later pose "An unknown score set still draws the extra frame". The thing being switched on is the character type, leftManType, not a score set. I'll rename it in all three places so the field doc and the two default-branch comments agree.

The keyValues field is described as the "frame index of each arrow key". That is wrong. The array holds a key value: on press it is the arrow's number key, and the release handler adds 10 to it. The release method's doc gives the mapping: left 4 to 14, down 8 to 18, up 2 to 12, right 6 to 16. That same doc also says "frame". I'll reword both to say key value, with the press value and the press value plus 10. I'm keeping the note that this only happens while unpaused in gameState 0 and gameMode 2.

Several docs have piled up redundant sentences. baseY has four descriptions of the same idea: the ground line, the bottom edge of every body frame, the origin of overlay positions, and the raised poses subtracting 2. I'll merge them into one paragraph that keeps each fact once. The flag documented just after rightWalkerStep has three incompatible stories: "face 37 vs 39 pixels below the head", "second overlay moves 2 pixels lower", and "bubble overlay bob". The drawing code adds or drops a 2 pixel offset on the overlay drawn over the bubble. So the last description is the accurate one, and I'll drop the other two. The large image array's doc says "Indices 0 to 22 are read below". That sits oddly beside its next sentence about drawRightMan reading 0 to 23. I'll name drawRightSpecialMan as the reader of 0 to 22 so the two ranges are clearly about different methods.

The endRound doc claims 14 is "the only pause delay this class assigns", but endRound sets gameState to 14. I'll describe it as ending the run: gameState 14 is what sends the game screen back to the menu on the next paint. Before writing that I'll trace how paint handles gameState 14, so the claim is checked against the code and not guessed.

I'm not touching any field or method name. Renaming scoreSet-style identifiers or keyValues would widen the edit and might touch other files, and the problem is only the prose. No other file needs to change. There is nothing behavioural to test. The check is that the class still compiles and that each rewritten comment matches its code: the leftManType switch, the plus 10 on release, the 2 pixel overlay offset, and the gameState 14 path in paint.